The media bridge builds its error replies through a helper named `write` on `CrashUtils`. The other bridges we are aligning (voice, sound) use a helper named for building an error response, and `buildErrorJson` is being retired in those places. The media bridge should produce its error JSON through the same consistently named helper. Invalid `maxCount`, missing upload parameters, a missing uri, a failed compress and unsupported methods should keep the same error codes and messages. Having one name across bridges keeps calls readable and stops the call sites drifting apart.

Today `MediaBridge` dispatches on the method name, and every failure path returns `CrashUtils.write(code, message, null)`. These paths are `pickImages` with `maxCount` outside 1..5 (INVALID_PARAMS), `uploadFile` missing `uploadUrl` or `filePath` (IO_ERROR), `compressImage` with a blank uri (IO_ERROR), a compress result that failed (its own error or IO_ERROR, its message or "Compress failed"), and the `else` branch (UNSUPPORTED with the method name). The name `write` says nothing about returning an error JSON string. Sibling bridges are moving from `buildErrorJson` to `buildErrorResponse` at the same time, so media would be the odd one out.

I plan to switch each call to `CrashUtils.buildErrorResponse` and keep the arguments exactly as they are: same code, same message text, a null third argument. I am not adding a media-local wrapper or inlining a JSONObject. Keeping every bridge on the single `CrashUtils` entry point means the response shape stays defined in one place. I still need to confirm that `buildErrorResponse` has the same signature and returns a String. The early `return`s in the `when` branches and the expression form in the compress `else` and the final `else` depend on that.

After the rename I will search for any remaining callers of `write` or `buildErrorJson` so that nothing still points at the old names. A test should call each failing path: `maxCount` 0 and 6, blank `uploadUrl`, blank uri, and an unknown method. It should assert the serialized code and message, so the rename is shown not to change the JSON clients see.